Names in the drawer adapter mislead readers. The constructor parameter uses a member-style "m" prefix even though it is a plain argument, and the item fetched for each row is called a folder although drawer entries are generic menu items. Clearer names are wanted, with no behaviour change.

The constructor of DrawerItemCustomAdapter takes a parameter called mContext. By the usual Android convention the "m" prefix marks a field, and this value is never stored. It only goes to the ArrayAdapter super constructor, so the name suggests state the class does not keep. Plain "context" fits. In getView, each row's ObjectDrawerItem comes from getItem(position) and is held in a local called folder. The drawer holds general entries with an icon and a name, not folders, so "item" describes it better.

Both renames are purely local: a constructor parameter and a method-scoped variable. Callers pass arguments by position, so no call site has to change. layoutResourceId and the view lookups stay as they are. No behaviour changes, so no new test is needed beyond the drawer still building and showing each entry's icon and name as before.